The parsed-publication class is named Book2, which says nothing about what it holds and is easily confused with Book. It should have a name that makes clear it is the parsed EPUB package: metadata, manifest entries, spine pages and guide. This matters for readability wherever the library and builder code uses it.

In otLibrary, when an associated FileEntry ends in ".otpub", the code reads the packaged publication through EpubPackageReader.readPublication over a MemoryBookSource. It holds the result in a Book2 local and takes its metadata as BookSettings, or null when the read fails. The behaviour is fine. The problem is the name: Book2 sits next to Book, and a reader cannot tell that one is the library's book object and the other the result of parsing the OPF. The reader's own doc comment describes the result as a publication, so EpubPublication fits.

This is a pure rename, so the class, its constructor, both reader return types and every caller must move together. The callers include otPubBuilder, the TOC parsers, HtmlRewriter, PreviewBuilder and AssignmentLocation. Comments that mention Book2.getEntryPath also need updating. Here, only the import and the local's type change. The null check on bookRef and the metadata lookup stay as they are. No behaviour changes, so the test is simply that the project compiles and existing tests still pass.